Recalculating totals for orders and invoices crashes when a tax in an item's tax group has no factor set, or when an item has no discount factor. These null values should be tolerated: a tax without a factor should contribute nothing, and a missing discount should mean no discount. Also, the recalculation writes each changed order or invoice to storage on its own while it runs. It should only compute the new totals and report what changed, so persisting happens once, under the caller's control, and is never left half done.

Both the order and the invoice recalculation loops go through each item's taxes and build a TaxAccumulator per tax rowId, seeded with total_price.multiply(tax.factor). When a TaxEntity has a null factor, that multiplication fails and the whole recalculation aborts. The item-level price code has the same weakness with item.discountFactor: Money.ONE.subtract(item.discountFactor) is evaluated directly, both where the discounted gross price is compared against the commission and where the discounted price and priceWithTax are computed through computeDiscount.

For taxes, I skip any entry whose factor is null at the top of the loop, in both loops. A tax with no rate adds no amount, and skipping it keeps it out of new_taxes_sums entirely instead of creating a zero-valued accumulator. I think that is the cleaner result, though whether anything downstream expects every tax in the group to appear in the sums probably needs a look. For the discount, I use Money.ZERO when discountFactor is null. That follows the pattern getOriginalPriceFeeOrZero already uses for the fee, so I stay consistent with it. I fix only the null case and leave the validation logic and thresholds unchanged.

The other problem is that order.save() and invoice.save() run inside the per-entity loops. Each changed entity is already added to efective_changes, so the method already reports what it changed. Saving inside the loop means a failure partway leaves some records persisted and others not, and the caller cannot batch the writes or wrap them in one transaction. I remove those saves and keep adding to efective_changes. Every caller of these methods now has to persist the returned changes itself. I need to check each one, because any that relied on the implicit save would silently stop writing totals.

Tests should pin down several cases. A tax group that contains a null-factor tax alongside a normal one should produce totals from the normal tax only, with no entry for the null one. An item with a null discountFactor should price exactly like one with a zero discount. The recalculation should return the changed orders and invoices without writing them.